Reporting an event with no params (null) through TDMReport does not get it reported with an empty map as intended. Separately, a report file that is read only partially is still sent, with truncated or zero-filled data. Null-param events should be reported with empty params, and short or failed file reads should drop the event instead of sending bad data.

Right now, reportEvent passes params straight through with no null check, so an event without params does not reach the records as an empty map. I want the simplest fix: at the top of the reporting path, after the early return, replace a null params with a fresh empty HashMap. Then the binary-key and file-key lookups and the final record all work normally, and the record should end in "{}". Turning null away instead would lose events that callers send on purpose.

In the file-reading helper, the buffer is sized from available() and filled by a single read. Only -1 is treated as an error, and even then the buffer is still returned, so a short read sends zero-padded bytes. I will treat any res that differs from bytes.length as a failure and set bytes to null. On IOException I will also null bytes, so reportFile drops the event the same way it does for FileNotFoundException. One thing to check: a real empty file gives a zero-length buffer, and its read result needs a look to be sure it is not dropped by mistake. The test should add a null-params event, expect four records, and check that the last one ends with "|NoParams|{}". The existing "|File|7" case should still pass.